Remote images are built by prepending `UrlConstant.userToken` to each photo's or avatar's relative url. The name says "token", but the value is used as an image address prefix, so readers misread what it holds. Image loading should read from a constant whose name says it is the image URL prefix, with the displayed images unchanged.

In the big picture pager, every remote branch builds its URI as `UrlConstant.userToken` plus the entry's url. That covers two cases. In the first, upload records exist for the MD5 but the local path fallback applies. In the second, there are no records, or the entry has no MD5 at all. A locally uploaded copy still wins when a record with that MD5 exists. The value is plainly a base address for images. It is not a credential, and the misleading name invites someone to put a token there or to treat it as one. The gallery, question, recommendation, hot-activity and search screens use it the same way. The same cleanup also renames `cachedParamV` to `account` in the hot-activity and search screens.

Renaming the field to `imageUrlPrefix` is cleaner than a local alias in each activity, which would leave the bad name at the source. Every reader has to switch in the same step or the build breaks. I still need to check the remaining users across the project and the declaration in `UrlConstant`. The string concatenation stays identical, so a test should confirm that a remote entry resolves to the prefix followed by its url in each branch, and that the local `file://` path stays preferred when a record exists.